The title view builds its layout parameters with raw integers such as -1 and -2. A reader has to recall which of those means match_parent and which means wrap_content. The code should say what it means, so the sizing is clear at a glance and harder to get wrong when edited, with no change in behaviour.

In StephenCommonTopTitleView, the default centre title falls back to getTitleCenterLp(-2, -2, 60). In inject, the container gets the bar as LinearLayout.LayoutParams(-1, heightPx) and the content as (-1, 0, 1f). Those values are the framework's WRAP_CONTENT and MATCH_PARENT, but only someone who has memorised them can tell. That matters here because width, height and a weight sit next to each other in the same call. I am replacing each literal with the named constant of the class whose params are being built: RelativeLayout's LayoutParams where the view is relative, and LinearLayout.LayoutParams in inject, so the names match the class being constructed.

The 0 height paired with weight 1f is a real measurement, not a sentinel, so it stays a number. The same is true of heightPx and the 60 passed to getTitleCenterLp. The resolved values do not change, so layout should come out the same. A check that the title bar keeps its fixed height while the content fills the rest is enough. I am making the same substitution in the tab segment and no-data views so the convention holds across these widgets.